The image detail screen still uses names copied from the video screen. Its detail fetch and its collect/uncollect methods are named as if they handled videos, their id parameters are called videoId, and the parsed collect response sits in a variable named for a video response. None of this changes behaviour, but it misleads anyone reading or debugging the picture endpoints. Rename these so the code clearly deals with pictures. Requests, URLs, toasts and collect-state handling must stay exactly as they are. The same clean-up is happening across other screens and utilities.

ImageDetailActivity loads a picture by id through picture/findPictureById. It collects through picture/saveCollectPicture and uncollects through picture/deleteCollectPicture, passing the id in an array. The code doing this carries video-era names: getVideoDetail(videoId), collectionVideo(videoId), a local videoIds array, and myVideoResponse. The Javadoc already calls these 图文 (picture-and-text) operations, so the names contradict the comments and the endpoints they call. The likely cause is that the class started from the video detail screen and kept its identifiers.

My plan is a pure rename. getVideoDetail becomes getPictureDetail, collectionVideo becomes collectionPicture, and the parameter becomes pictureId, with matching @param tags. The uncollect array becomes pictureIds. For the parsed result I pick baseResponse, because it is declared as BaseResponse. I leave the gson target class as MyVideoResponse. Changing the deserialization type could change which fields are populated, so a naming pass is not the place to do it; it deserves its own look later. The view field video_detail_collection also stays as it is, since it probably maps to a layout id, and renaming it means touching the XML.

Two call sites need updating. One is in onCreate after the intent extra is read. The other is onColectionListener. I keep that listener's misspelled name because it overrides a method in BaseWebViewActivity, and renaming it there would ripple into every subclass. Both new methods are public, so before committing I still need to search the project for outside callers of getVideoDetail or collectionVideo on this class. A video detail activity probably has its own methods with those names, and those must stay untouched. NewsDetailActivity is getting the same treatment, with getNewsDetail and collectionNews, so the screens end up named consistently.

Edge cases come only from behaviour that must not move. The check on collectStatus against "0" still picks between save and delete. The logged-in check still controls setUserId. The status check on "200" and the toast messages stay identical. Since no literal or branch changes, the risk lies only in a missed reference, and the compiler would catch that.

For tests, the value is in pinning behaviour rather than names. Opening the screen with an id extra should post to picture/findPictureById with that id. Triggering collect with collectStatus "0" should post to saveCollectPicture with pictureId set, then flip the state. Triggering it again should post to deleteCollectPicture with a one-element idArray. A non-200 reply should toast the server message and leave collectStatus unchanged.